PlugHeartBeatHandler has two failure modes around its MQTT connection. Calling disconnect() before the background connect has assigned a client crashes with a null dereference. Calling connect() repeatedly while a connection attempt is still running can start several attempts in parallel. The handler should tolerate disconnect at any moment and should keep at most one connection attempt in flight, so callers can toggle it freely.

Today connect() checks only whether mqttClient is null, then starts a new thread running MqttConnectTask. The client is assigned later, on that thread. Until it is, every call to connect() passes the check and starts another task, so a fast caller gets duplicate connection attempts. disconnect() calls mqttClient.disconnect() with no check, so it throws whenever no client exists yet. Its own comment admits that precondition.

I will keep a reference to the connection thread in a private field. In connect() I will only start a new thread when the client is null and there is no live connection thread, and I will make that check-and-start synchronized so two callers cannot both win. I prefer this to just assigning mqttClient earlier, because the client apparently can only be built on the background thread.

disconnect() will skip the client call when none is assigned, and I will update its comment to match. One gap remains. If disconnect() runs while the thread is alive, the task probably still assigns a client afterwards, and that still needs a look.

A test should cover two things: two rapid connect() calls start exactly one thread, and disconnect() before assignment does not throw.